The smart switch screen has a device info menu entry, but no test checks that choosing it opens the device info screen for the right device. It should pass along the device's serial number and password so the info screen can reach that device.

The existing smartSwitch test opens ActivityDeviceSmartSwitch for serial XF2800000001 and only checks that the first switch button is selected and the second becomes selected when clicked. The device_info menu item is not exercised, so a wrong extra key or a stale serial source would go unnoticed. Elsewhere, ActivityDeviceAirConditionerSocketKP5C1RemoteLearning now reads api.name where it read api.sn, both for the "sn" extra and for setAcIrLib. That looks like a shift in which field of the shared device api holds the serial, so the menu path on the smart switch screen probably needs the same check. Other screens reading that field still need a look.

I am extending the smart switch test rather than adding a separate one, and renaming it to say it now covers the menu. Through shadowOf(a).clickMenuItem(R.id.device_info) and the next started intent, the test should pin down three things: the target is ActivityDeviceInfo, "sn" equals XF2800000001, and "p_w" equals 123456. That value probably comes from the test fixture's password.